When a user who isn't signed in opens a portal screen whose address has several query parameters, for example option=A&tnxtype=01, the single sign-on round trip brings them back with only part of that query. The whole original address, query string included, should come back intact so they land on the screen they asked for.

Today populateRedirectURL builds the portal link by appending "&queryString=" and the raw query, so "a=1" goes in as "queryString=a=1". The redirect URL for the SSO log-in page then puts that whole link after "?redirectTo=" without encoding it either. Every & and = in the nested values therefore reads as a separator of the outer URL. The SSO side sees redirectTo cut off at the first &, and the remaining parameters of the original query are probably taken as its own parameters and lost.

I will URL-encode at both levels with URLEncoder in UTF-8. That means the queryString value inside the portal link, and the whole portal link as the redirectTo value. A small helper can wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. The raw query string still goes into the session attribute unencoded. The code that reads queryString back probably needs a look to make sure it decodes once and doesn't decode twice. The example in the comment also needs updating. The test should request a screen with two parameters, follow the 302, and check that the log-in page carries "queryString=option%3DA%26tnxtype%3D01".